The reflection job still reads its settings from the old flat config location, and the result it reports carries task fields that have nothing to do with reflection: the network ping config, video config, wifi scan and public IP values. Other jobs now read their settings from the nested measurement config. Reflection should do the same, and its result should carry the config's cohort, meta, config id and config hash. That lets backend consumers tell which config produced the result. A run started with a valid config also needs a way to report its finished result.

Right now `execute` takes `config.reflection` to decide whether a config is present and passes `config.reflection` again to `ReflectionRunner`. The config model now nests measurement settings under `measurementConfig`; the UDP, traceroute and video jobs already read `task.config.measurementConfig.*Config`. So I'll take the reflection settings from `config.measurementConfig.reflectionConfig` and pass that same local `reflection` to the runner, so the validity check and the run see one object. The emptiness check on its text form stays as it is.

In the no-config branch, the `ReflectionResult` is filled positionally with `task.networkPingConfig`, `task.newVideoConfig`, `task.wifiScan` and `task.publicIp`. Those fields look stale for this result. I'll replace them with `config.cohortId`, `config.metaId`, `config.configId` and `config.configHash`. I need to confirm the parameter types and order of `ReflectionResult` still match, since the arguments are positional and a mix-up would compile if the types line up.

When the config is valid, the comment says the result arrives through `ReflectionListener` and `execute` does not report it. I'll add a public method on the job that takes the task id, name, start time and the runner's JSON string. It builds a `ReflectionResult` the same way as the error branch, with the same identifier fields, then calls `super.onFinish` and `listener?.onResult`. `ReflectionListener` has to be updated to call it, and I still need to check what it does today. A test should cover both branches. A missing config should yield `CONFIGURATION_NOT_PROVIDED` under "ERROR". A delivered JSON should be reported unchanged, with the cohort, meta, config id and hash taken from the task config. In both cases finish should come before the result is handed to the listener.